The Nikulipe top-up flow signs its initial payment request through the shared request signer, but it reaches the signer's key loading, property filtering, naming, value formatting and signing under names that differ from the ones other features (card actions, partner transactions, wallet conversion) use. The signer is moving to one consistent set of members, and this screen needs to follow it so it keeps building. The payload sent to the server must stay exactly the same, because the server checks the signature against it.

Today NikulipeViewModel loads the RSA key once through `signer.keyStore.load()` and caches it on the signer. It filters the declared properties of InitialPaymentRequest with `representationCreator.signableProperties`, builds a TreeMap of `propertyName` to `propertyValue`, lower-cases the keys with Locale.ROOT, joins the pairs with '&', trims the result and signs it with `signatureCreator.sign`. It then finds the property whose serialized name is "signature" through an instance call, `signer.serializedName`, and writes the signature into it by reflection. The other call sites each reach the same steps under their own names (keyProvider, keysRepository, getUserData, fieldName, propertyKey and others). That is the drift being removed.

I am switching this file to the unified surface. The key comes from `userDataRepository.loadUserData()`. Filtering, serial names and values come from `stringRepresentationCreator.filterSignatureProperties`, `getSerialName` and `stringRepresentation`. Signing goes through `signer.sign`. The serial-name lookup becomes the companion `RequestSigner.getSerialName`, which is why the import is needed. I could pull the duplicated signing block into one shared helper, since five places repeat it. I keep it a rename instead so the signed bytes cannot change by accident, and leave the helper for later.

The edge cases keep their current behaviour. TreeMap sorts by the original case-sensitive names before lower-casing. A duplicate name keeps the last value. A null value becomes an empty string. `first()` throws if nothing serializes as "signature". A test should pin the exact signed string for a fixed request, check that the signature lands on the body, and check that the key is loaded only while `rsaKey` is null.